Tapping "login with Google" in the web page calls into the app's JavaScript bridge, and the Google sign-in flow starts from that bridge call directly. It should start on the UI thread, as the Facebook login already does, so that sign-in launches reliably from the page.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not on the main thread. loginViaFacebook already wraps its work in activity.runOnUiThread, but loginViaGoogle calls LoginViaGoogleService.login(context, activity) straight from the bridge thread. That service is probably going to start an activity or touch UI, and that work belongs on the main thread. The fix that matches the neighbouring method is to post the call through activity.runOnUiThread. I'm not adding a Handler or changing the service itself, because the bridge is where the threading mismatch comes from.

The comment above callPageFunction says results arrive "on the main thread". I'm not confident every caller guarantees that, so I'll trim the comment to describe only the window.on<event> convention. A test should confirm that the Google login runs once the main looper idles after the bridge call. I still need to check how the existing tests invoke loginViaGoogle.